The UI blank-text checks call an unclear helper, `k5.i_2.z`, throughout. Readers cannot tell what it means without chasing it down. The checks in the pairing list content and elsewhere should use Kotlin's standard blank-string check, so their intent is obvious and behaviour stays the same.

In the pairing list content, the detail item is added only when `task.lastResponse` is non-null and `k5.i_2.z(task.lastResponse)` is false. The comment above that check refers to `task.detail`, but the code actually tests `task.lastResponse`. The helper's name says nothing, and the same call gates the send button, the connect button, approval card details and the summary fallback. Every use is the shape of a blank-string test, so I'll switch these calls to `StringsKt.isBlank` and import `kotlin.text.StringsKt` in each file. I'm not writing a local helper, because callers should see the standard semantics directly.

I still need to confirm that `k5.i_2.z` really matches `isBlank`: an empty or whitespace-only string must count as blank. The null guard before the detail check stays. A test should cover null, "", "   " and a non-blank `lastResponse`. The detail item should appear only for the non-blank one.